The logging helpers in RevealUnlockCall gate each message with Log.isLoggable("PlayCore", n), using bare integers for the level: 3, 4, 5 and 6. A reader has to know or look up which Android log priority each number means. That makes it easy to pair a helper with the wrong level without anyone noticing, for example an error helper checked against the warning threshold. The helpers should state their level by its named meaning so that each check can be verified at a glance. Behaviour and output must stay exactly the same.

Every logging helper in this class calls Log.isLoggable with the tag "PlayCore" and a numeric priority before it emits. logDebug uses 3, logInfo and logInfoFormatted use 4, logWarning and logWarningFormatted use 5, and logError, logErrorWithException, logOnError and logAndroidException use 6. The doc comment above them already spells out the mapping DEBUG 3, INFO 4, WARN 5, ERROR 6. So the intent is documented in prose, but the code itself does not carry it. The numbers are correct today. The risk is in later edits, where a copied helper keeps the wrong literal.

The fix is to swap each literal for the matching android.util.Log constant: Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR. Log is already used in this file, so no new import is needed. These are compile-time constants with the same values, so the compiled checks and runtime behaviour do not change. I could add private constants of my own or a level parameter on a shared helper. That would only add a layer of indirection over names the platform already provides, and it would mean restructuring helpers that are deliberately flat. I am also leaving the duplicated "PlayCore" tag string alone. Pulling it into a constant is a separate cleanup and not what this change is about.

While doing this, I check that each gate pairs with the right emit call. Log.d goes with DEBUG, Log.i with INFO, Log.w with WARN, and Log.e with ERROR, including the two variants that pass an exception as the third argument. The message formatting through formatLog and formatLogMessage, and this.logPrefix, stay as they are. The doc comment can stay too, since it still describes the levels correctly. Other classes probably share this logging pattern with raw numbers, and they are worth a look later, but nothing else has to change for this one.

No behavioural test is really needed, because the values are identical. If anything, a test could pin down that each helper only writes when isLoggable returns true for its own priority. With a mocked or shadowed Log, one could assert that logError checks ERROR and logWarning checks WARN. That would guard against the mispairing the named constants are meant to make visible.